The test-library native extension leaks database resources, and its paper lists can merge wrongly. Each call that opens the test database leaves the previous connection open. The ID lookups for file path, subject and paper, and the two list queries, never close their cursors, so long sessions pile up open handles. Also, when two papers share a file name, their rows can interleave in the list results, so one paper's entries may be split or merged with another's. Reopening should release the earlier connection, every query should free its cursor, and each paper's rows should always come out together.

Today `openTest` builds a new `MyDatabaseHelper` on every call and assigns `getWritableDatabase()` to `db`. Its own comment says the earlier handle is replaced without being closed. The lookup methods follow a shared pattern. They run a select and, if nothing is found, insert a row. Then they assign a fresh `rawQuery` to `sr` over the old cursor. They iterate, parse the first id, and return. The first cursor is dropped when `sr` is reassigned, and the second is never closed. The two list builders run a join, walk the cursor to build JSON, and also leave the cursor open.

The leak is simple: nothing releases these objects. The fix is to close the old cursor right before `sr` is reassigned in the insert branch. Each of the three lookups also closes `sr` once its loop finishes, before parsing the result from `all`. That point is safe because the values have already been copied into the list. In the list builders, the cursor is closed right after the row loop, before the JSON is assembled.

For the connection, `openTest` calls `closeTest()` first. Another option is to return early when `db` is already open. But `openTest` may be called with a different `context`, and callers expect a fresh helper. Closing first keeps that meaning and just stops the old handle from lingering. I still need to confirm that `closeTest` copes with `db` being null on the very first open. It should also not return a value or log anything that confuses the caller here.

The ordering problem sits in the two list queries. Both sort by `[Paper].[FileName] DESC`, then `tXMLID` and `tDate`. The comment says this groups one paper's rows for the merge loop. That holds only if file names are unique per paper. `GetPaperId` keys a paper on path, subject, title, file name and amount, so two papers can share a name. Their rows then sort together and can interleave by `tXMLID`. Adding `[MTable].[PaperID] ASC` right after the file name makes each paper's rows contiguous, and the existing secondary keys still order rows within a paper. I'm updating the comment to say the grouping comes from file name and then paper. I'm also keeping the same order in the query with the `tType = 1` subject filter, so both lists behave the same.

The surrounding native code has the same kind of hygiene gaps. The `OpenApp` file reader should close its `FileInputStream` after reading. `MountsManager` should destroy its spawned process and print the stack trace instead of swallowing it. These are small changes of the same kind, so they belong together.

A test should open the database twice in a row and check that only one connection stays live. It should also run many lookups against an empty and then a populated table, with no "cursor not closed" warnings from the platform. For ordering, insert two papers with the same file name under different paths or subjects, give their rows overlapping `tXMLID` values, and check that each paper's entries come back grouped under the right `PaperID` in both list outputs.